The Play fragment reaches its host activity through a helper called `cU()` wherever it needs a context. It uses it to open `NextUrlActivity`, to launch the app-list update screen, to show the "电视数据获取失败" toast, to cast to `MainActivity`, to build the title bar, and to construct the JavaScript bridge. The name says nothing about what it returns, and the other fragments are moving away from it. I want this fragment to get its host activity through the standard fragment API, with every current behaviour kept. That makes the code readable and consistent with the other fragments.

Right now `FragmentPlay` calls `cU()` in six places. In `shouldOverride`-style URL handling it passes the result to `ActivityUtils.startActivityWithBundle` for any URL not containing "newgame.html". In the app-list branch it builds the `UpdateAppListActivity` intent and the failure toast with it. `createPopup` casts it to `MainActivity` and stores it in `activity4`. `createTitleBarView` passes it to `TitleBar.Builder`, and `onWebViewReady` passes it to the `JitvAppClass` constructor. The cast in `createPopup` tells me `cU()` probably hands back the host activity. What it actually does is unclear from its name, and that is the problem: readers have to look it up to trust any of these calls.

I'll replace each call with `getActivity()`. That is the documented way for a fragment to reach its host, and it is what `FragmentMy` and `TiroNoPushFragment` are switching to in the same pass. `getContext()` would also work for the intents, toast and builder, and `FragmentMy` already uses it in one place. But the `MainActivity` cast needs an activity, and `JitvAppClass` and `startActivityWithBundle` probably expect one too. Using `getActivity()` everywhere keeps a single source. I won't touch the other calls in this file: `startActivity` stays on the fragment, and the `ImageView` is still created from `activity4`. That means `createPopup` must still run before `createTitleBarView`, as the existing comment says.

One edge case is timing. `getActivity()` returns null when the fragment is detached. These calls all happen in lifecycle or WebView callbacks while the fragment is attached, so I expect the same behaviour as before, but it is worth a look if `cU()` had any fallback. Once no fragment calls `cU()` any more, it should probably be removed from the base class. For testing, I want to confirm four things. A non-"newgame.html" link still opens `NextUrlActivity` and returns true. An empty app-list JSON still shows the toast, and a non-empty one opens the update screen with `extra_post_json` and `extra_from`. The title bar still renders with its state image. The JS bridge is still constructed and receives its listener.